In the about dialog in MainActivity, the local variable that holds the disclaimer text has an unclear name, AppDiString. That makes this code harder to read and maintain next to its well-named neighbours. It should be renamed so it clearly describes the disclaimer it holds. What the dialog shows must not change.

In the dialog-building code, several strings are read from PayCodeMap and re-decoded from ISO-8859-1 to UTF-8 inside a try block. The clearly named ones are DevelopCompanyName, PublishCompanyName and AppTypeString. The value read from the "disclaimer" key is stored in AppDiString, and its meaning is unclear. It is later joined onto the "免责声明:" entry of the dialog items. Renaming it DisclaimerString matches the key it comes from and the label it is shown under.

This is only a rename of a local variable. I need to change the declaration with its empty-string default, the assignment in the try block, and its single use when the item array is built. Since it is local, nothing outside this method can refer to it. The encoding handling, the catch of UnsupportedEncodingException and the "确定" button all stay as they are. There is no behaviour to test. A compile check is enough to confirm that every reference was updated and the dialog still shows the disclaimer line the same way.